The categories screen code calls framework members by short, unclear names such as `E`, `g`, `k` and `a.c`. This makes the fragment hard to read and hard to maintain. The code should use the standard, descriptive fragment, RecyclerView and adapter API names. Behaviour should stay exactly as it is today.

In `CategoriesFragment`, the view-setup override is named `E(View)`. It calls `recyclerView.g(...)` to attach a `SpacingDecoration` sized from `spacing_nano`, and it gets resources through `this.k()`. It builds `CategoryAdapter` from `g()`. After the index search, it refreshes one row through `adapter.a.c(index)`. None of these names says what the call does. In every case the meaning is clear from context: view created, add item decoration, context, activity, and notify that an item changed.

I rename each one in place: `onViewCreated`, `addItemDecoration`, `requireContext`, `getActivity`, and `mObservable.notifyItemChanged`. Control flow stays untouched. The same renaming runs through the other fragments and dialogs, for example `o()` becomes `getResources()`, `M` becomes `setArguments` and `P` becomes `onCreateDialog`. The base `Fragment` and `RecyclerView` types have to expose these names, and the overrides must still match their base signatures. I still need to check that. A test should confirm that the categories list still shows its spacing and still refreshes the changed category row.